The main screen's pager has its pages in the wrong order. The first tab is labelled Home, but it shows the dynamic feed, and the third tab, labelled Dynamic, shows the home page. The pages should line up with their tab labels, so that the app opens on the home page. Tests should confirm which page is on screen for each tab, not just the title text.

In MainActivity, the FragmentsAdapter constructor builds its list as DynamicFeedFragment, PictureGridFragment, HomeFragment. Tab 1 therefore selects the feed, even though the title and the highlighted label say Home. I'll reorder the list to HomeFragment, PictureGridFragment, DynamicFeedFragment. This fixes it at the source, and I don't have to remap tab indices in the click handlers. The existing tab test only checks the title, the label colours and the activity that tab 4 starts, which is why it never caught the mismatch. I'll add a check of the displayed fragment. The pager's adapter makes only the current page's menu visible, so a small helper that returns the fragment with isMenuVisible() from the support fragment manager identifies the shown page. It should be HomeFragment at launch and DynamicFeedFragment after tab 3 is clicked.

Other tests depended on the old order. HomeFragmentTest clicked tab 3 to reach the home page and now needs tab 1. DynamicFeedFragmentTest relied on the feed loading at launch and now has to click tab 3 first. Separately, getExternalCacheDir() can return null when external storage is missing. I'll guard the HttpResponseCache install so the app runs without the cache in that case, just as it already does on an IOException.